The member-zone view model has no way for the screen to ask it to reload everything. Callers such as a pull-to-refresh or a return to the screen cannot refresh the tier, points and related parts of the member zone. We want a single entry point that reloads all of it and delivers the results through the existing live data.

Today BrivaNorViewModel holds its repo and state and exposes checks such as checkPhantomMember, but nothing the screen can call to refetch the whole member zone. The loading work already exists as BrivaNorLaunchCoroutine, which probably pulls each part and posts into the live data. What is missing is a public call on the view model that starts it in the right scope. I will add a loadData method that launches in viewModelScope, so the work is cancelled with the view model. It will call BrivaNorLaunchCoroutine with true, the view model itself, and AppContext.context. This follows the same pattern as PromotionDetailInfoViewModel.setup. The view should not get a context or build its own scope.

The method returns nothing. Results arrive only through the live data, and the KDoc will say so. I still need to check what the boolean flag means inside BrivaNorLaunchCoroutine, and whether repeated calls can overlap. AppContext also needs a new import. A test should call loadData on a view model with a fake BrivaNorApi and check that the member-zone live data gets new values.